The map class that draws the board layers and the pause button still refers to libGDX classes, fields and methods through short, unclear names such as a, z, y, m, i and v. These do not match the library's public API, so the class neither compiles against it nor reads as what it does. The neighbouring screen and stage classes are moving to the real libGDX names at the same time, and this class has to match them. The result should use the proper camera, sprite batch, sprite, screen and input types and calls, with drawing order and blending behaviour unchanged.

Today the constructor builds a batch with `new z(100)`, makes an `m(480, 800)` camera, moves its position to the centre, updates it, hands it to `JsonSpriteStage`, and registers the stage as the input processor through `i.d.a`. The per-frame method sets the projection matrix and calls `h()` before `a()`. It then draws scene group 0 and calls `i()`, draws every `TrackPath`, and ends with `b()`. `renderBackground` draws group 1. `renderForeground` calls `i()` before `a()`, draws group 2, and draws the pause button when `visible` is set. `dispose` calls `d()` and clears the stage. The logic is fine. The names are the problem: none of them exist in the libGDX API, so the class cannot compile against it.

I'll map each one from how it is used. `a` is `Camera`, `m` is `OrthographicCamera`, `z` is `SpriteBatch`, `y` is `Sprite`, `v` is `Screen`, and `i.d` is `Gdx.input`. The camera's `a.a(x, y, z)` is `position.set`, `a()` is `update()`, and `f` is `combined`. On the batch, `a(matrix)` is `setProjectionMatrix`, `a()` is `begin`, `b()` is `end`, `h()` is `disableBlending`, `i()` is `enableBlending`, and `d()` is `dispose`. The other files confirm much of this mapping. `JsonSpriteStage` is being moved to `SpriteBatch`, `Camera`, `setProjectionMatrix(camera.combined)`, `begin` and `dispose` in the same way, and `GameScreen` to `OrthographicCamera`, `position.set` and `update`. That keeps the whole set consistent.

I could leave the old names and put thin adapters around them. That would add a layer that exists only to hide the problem, and it would diverge from the sibling classes. A direct rename to the public API is simpler and matches them. I'll also rename the per-frame drawing method from `render` to `update`. That matches `JsonSpriteStage.update(float)` and keeps the name distinct from `renderBackground` and `renderForeground`. Because `update` is public, every caller has to change. `GameScreen` is the likely one, but I still need to search the project for any others.

Order matters more than names here. The comment says path drawing depends on blending being left exactly as the scene-group draw leaves it. So in `update` I keep `disableBlending` before `begin`, keep `enableBlending` after group 0 and before the paths, and keep `enableBlending` before `begin` in `renderForeground`. The `camera` field can stay declared as the general `Camera` while holding an `OrthographicCamera`, because only `position`, `update` and `combined` are used. Those also match the `Camera` parameter that `JsonSpriteStage` now takes. The warning arrows are built with `new Sprite(sprite, x, y, w, h)`. That resolves to the `TextureRegion`-based constructor because `Sprite` extends `TextureRegion`, so the two 26x17 cuts still come from the same region. The local variable holding that sprite is oddly named `Texture`, which is confusing but harmless. `setListener` is still the call used here, and the new `setClickListener` alias on the stage doesn't require any change in this class.

Other pieces must move in step. `JsonSpriteStage`'s constructor signature has to accept `Camera`, which it now does. Whoever builds a `GameMap` must pass a `Screen` and call `update` instead of `render`. Any remaining users of the short names elsewhere also have to be converted, or the build will still fail.

Testing should first confirm the project compiles against stock libGDX. Then, with a level loaded, I should check that the background, the scene layers, the track paths and the foreground all draw in the same order. Group 0 should draw opaque, and paths and the foreground should draw with blending on. Clicking the pause sprite should still reach `PauseClickListener`, hiding the button through `visible` should still work, and `dispose` should free the batch and clear the stage without errors.